The main-screen tests drive the navigation drawer in ways no user could. They tap the About tile on a details screen while that screen's drawer is still closed. They open micro-apps by building a drawer row off-screen and sending a synthetic item click. They switch event by calling a Robolectric shadow directly. Because of this, Check-ins is left out of the drawer test: it only fills the page after the drawer slides shut, and these shortcuts never get that far.

The tests should use the drawer as a finger would, and Check-ins should be covered with the other micro-apps.

Today `choose` finds the grid entry's position in the drawer's ListView, starting after the header views. It asks the adapter for a fresh row with `getView(p, null, drawer)` and calls `performItemClick` on it. That row is never attached to the window, and nothing checks whether the drawer is open or whether the row would be on screen. The deep-link test does something similar: it finds `R.id.nav_drawer_grid_item_topleft` on the details activity and calls `performClick`, even though the comment admits the drawer is closed. The menu switch goes through `shadowOf(app.top()).clickMenuItem`.

The cost shows up as the comment excluding Check-ins. That micro-app only loads its content from the bar's list once the drawer has slid shut. Our synthetic clicks never open or close the drawer, so that path is never drawn. The shortcuts also hide real breakage: a tile that is covered, unreachable or unclickable still "works" in the test.

I'll route everything through AppDriver the way the rest of the suite does:
- **Opening the drawer:** if `drawer.isShown()` is false, click `android.R.id.home` to open it and `settle()` so the slide finishes.
- **Reaching the row:** `setSelection(p)` scrolls it into view, then another `settle()` lets layout run. I take the real child at `p - drawer.getFirstVisiblePosition()`.
- **Tapping it:** AppDriver only has a private `tap(View, String)` today, so it needs a public `tap(View)` that delegates with the view's string. That keeps the existing walk up the parents to the nearest view that takes taps.
- **Deep-link test:** it clicks home, settles, then clicks the top-left tile by id.
- **Menu switch:** it uses `app.chooseMenu(R.id.menu_switch_event)` instead of the shadow, which drops the `shadowOf` import along with the unused `View` import.

In the loop over titles, I add a `settle()` after each assertion. That lets the drawer finish closing before the next `choose` checks `isShown()`. It is also what lets Check-ins populate, so it goes back to the front of the `opens` list.

There are a few edge cases:
- If `setSelection` doesn't bring the row into the visible range, `getChildAt` returns null. The tap would then fail inside AppDriver rather than pass silently, which is what I want.
- The header offset still has to be respected, since positions start at `getHeaderViewsCount()`.
- `click(id)` can now fail because a dialog window sits on top, so `window()` is not the activity's decor view. Its assertion message should say that and list the texts in the dialog. To support this, `visibleTexts` is split so a private `texts(View)` can collect from any window.

The tests should pin down these behaviours:
- Every micro-app, Check-ins included, opens its expected fragment or activity after a real tap on a visible row.
- The deep link's About tile is reached only after opening the drawer on the details screen, and main finishes.
- The event switch reaches `SignInEventPickerActivity` through the menu as a user picks it.